CustomScreenScene has small bits of redundant code: a temporary local that only holds the font size, a button tag that is set to a throwaway object and then overwritten at once, and a loop bound copied into a local. Clean these up without changing behaviour, so the scene is easier to read and matches the tidy-up going on in the other UI scenes.

In the variable-item sizing loop, each pass copies GameState.gameData.system.fontSize into unitLength and then adds it to length. The local does nothing, so I can add the font size directly. In the button setup, button.tag is first given a new Object() and then immediately set to item. The first assignment is dead and misleading, and the nearby comment already says the tag holds the owning item. When restoring message windows, count is just windowsToRestore.length, and the loop body never changes the array, so the bound can be read inline.

I am keeping these as pure simplifications with no behaviour change. The loop still adds the font size once per character of longNum, and every restorable window still gets restore() called. I am leaving the doubled text width estimate alone, because it is deliberate. A test should check that the computed widths, the button tags and the window restores are the same as before.